SwitchingTask leans on two internal helpers: okhttp's internal Util when creating an EventListener, and DisposableHelper when dropping the old location subscription. Internal APIs can change or vanish between releases, so the class should depend only on public interfaces while keeping the same behavior.

Right now create(Call) casts the payload to EventListener and passes it, along with the call, through Util.a. The name says nothing about what that helper does with them, and it sits in okhttp's internal package, which has no stability promise. Because the payload already is the listener, returning the cast payload directly is enough for the factory contract. The comment stating that the method is only valid when the payload is an EventListener stays, and so does the cast. I should still check whether Util.a did anything beyond returning the listener.

In the location branch, the previous ConsumerObserver goes through DisposableHelper.dispose. I'd rather call dispose() on the observer itself, since the observer is already a disposable, and then remove both internal imports. The null check and the later reset of view.locationSubscription to null stay as they are. A test should show that create returns the same listener instance, and that a non-null previous subscription is disposed and then cleared.